Several image-handling paths in the main view fail badly when things go slightly wrong. Listing watermark profiles crashes if the profiles folder is missing. Copying a source image whose name has no extension throws instead of working. A text image is generated even when its text file could not be written. Cleanup after reading a command's output can crash. A command that could not start, was interrupted, or whose output file was not written in full is reported as success. The refresh timer may also keep running after it is done. Each of these should fail cleanly or be reported as failed.

Right now `ExecuteCommandLine` starts with `retValue = 0` and only sets it from `process.exitValue()` when everything goes through. If the `ProcessBuilder` throws an `IOException`, or the wait is interrupted, both catch blocks are empty, so the caller gets 0 and treats the run as a success. It then reads an info file that may be empty or missing. I want the default to be -1, so only a real exit value counts as success. The output-draining `ProcessHandler` can now tell me whether it wrote its file in full and read the stream to the end. So I return -1 when `outputStream.hasFailed()` is true, even if the process exited 0, because the output file the caller relies on is then incomplete. The other `ExecuteCommandLine` starts from -1 the same way, so the two agree.

The cleanup in the `finally` that reads that output calls `reader.close()` without checking it. If the reader was never opened, that throws a NullPointerException and hides the real failure. It then spins on `file.delete()`, which probably never succeeds if the file was never created, so the loop would never end. I only close the reader and run the delete loop when the reader is not null. The text-image path has a similar problem. The writer is closed by hand, so it leaks when `write` throws. After an empty catch, `DoIMCommandGenerateTextImage` still runs on a text file that may be partial. I put the writer in try-with-resources and move the `ExecuteCommand` call inside the same try, so the image is only generated after the text file has been written and closed.

Two crashes come from unchecked inputs. `File.list()` returns null when the WatermarkProfiles folder is missing or cannot be read, so the loop over `fList.length` throws. Checking for null in the loop condition leaves the result unchanged when profiles exist and adds nothing when they don't. When a source path has non-printable characters, the file is copied to a temp name that keeps the original extension. That uses `substring(lastIndexOf("."))`, which throws when the name has no dot because the index is -1. I use the name's length in that case, which gives an empty extension. The file chooser builds its temp names the same way, so both now behave alike.

In the timer's task, `cancel()` is the TimerTask's own method. It stops this task from running again, but probably leaves the Timer's thread alive. Calling `timer.cancel()` ends the whole timer once `stateChanged(null)` has been sent. I still need to check that `timer` is the field that scheduled this task and that nothing schedules on it later, since scheduling on a cancelled Timer throws.

Tests should cover these cases:
- A command line that cannot start returns -1, and so does a run whose output file cannot be opened.
- A missing profiles folder gives no duplicate match instead of an exception.
- A name with a non-printable character and no extension copies to a temp file with no suffix.
- A failed text write skips image generation.
- The read/cleanup step finishes without hanging when the reader was never created.